The Retrofit setup module does not build against the standard Retrofit and OkHttp builder APIs. Converter factories and interceptors are attached through a method called `a`, which the normal builders do not offer under that name. The Gson converter also comes from an unclear `gsonconverter` package rather than Retrofit's own Gson converter. I want every Retrofit and OkHttp client in this module to be configured through the libraries' documented methods, so the code compiles, reads clearly and keeps working on library upgrades. Each client must keep the same converters, interceptors and order.

Every builder in RetrofitModule chains `.a(...)` for two different jobs. On Retrofit.Builder it takes a converter factory, such as `GsonConverters.create(gson)` or the injected `converterFactory`. On the OkHttp builder from `OkHttpClientFactory.createOkHttpClientBuilder` it takes interceptors: the default and offline cache interceptors and `AuthenticatedHeaders`. A single opaque name for two meanings is unclear, and it probably does not resolve against the real builder classes. The `gsonconverter.GsonConverters` import is just as unclear. The same naming runs through OkHttpClientFactory and the Java RetrofitRESTClientFactory, so this module is one part of a wider move back to the public API names.

The fix is to call each method by its documented name. That means `addConverterFactory` on Retrofit.Builder and `addInterceptor` on the OkHttp builder, with the converter taken from `retrofit2.converter.gson.GsonConverterFactory.create(gson)`. I could wrap the old names in local extension functions, but that would keep the confusing form alive and hide what each call does. Direct calls are clearer. The `AuthenticatedHeaders` constructor also needs its argument passed as `provider` rather than `tokenProvider`. I still need to check its declaration to confirm that parameter name, since a wrong named argument will not compile.

Ordering has to stay exactly the same. In the client that uses both converters, `converterFactory` must stay ahead of the Gson factory, because Retrofit asks converters in registration order and Gson would otherwise claim every type. In the authenticated cached client, the default cache interceptor, the offline cache interceptor and then `AuthenticatedHeaders` must keep their order after the injected interceptors. The client built from `emptySet()` must still get only `AuthenticatedHeaders`, with none of the injected interceptors. Base URLs still come from `clientSpecs.environment.getBaseUrl()` and `.cache(cache)` stays where it is. The build script probably needs the Retrofit Gson converter dependency, which I still need to check.

A test should build each Retrofit instance and check three things. First, `converterFactories()` holds the expected factories in the expected order, including Gson. Second, the OkHttp client's `interceptors()` list holds the expected instances in order, with `AuthenticatedHeaders` last where it applies. Third, the empty-set client carries only the headers interceptor.